Several adapters and dialogs still carry old-style view code: findViewById results are cast even though the lookup is generic, and some values go through single-use temporaries. This clutters the code and draws lint warnings. Tidy it up without changing any behaviour or appearance.

In ContentSearchAdapter.bindView I look up titleTextView with an explicit TextView cast. Then I read the TITLE column into a local str that is used exactly once, in setText. The cast is redundant because findViewById is generic and infers the target type from the assignment. The temporary adds nothing. So I drop the cast and pass the cursor value straight to setText. Binding still resets the background and text colour on every call, which matters for recycled rows that were drawn in the other day/night mode. I leave that logic untouched, and getColumnIndex("TITLE") behaves as before.

The same cleanup is going into the spinner adapter, the dialogs, the ad holder and LastChaptersService, so this file should match them. A simple swap like this needs no new test. A quick check that search results still show titles in both modes is enough.